CircularList cannot yet replace CircularList2 for its callers. Code such as the peek helper in ItemComparator and the request queue in Js5Session needs to look at the head entry without taking it out, put an entry at the front, and append to a given list through a static call. CircularList offers none of these. It also has to keep compiling now that LinkedEntry's forward link is named next3. What I want is one circular list type that covers these uses and behaves exactly as it does today, with an empty list still giving null.

CircularList is a doubly linked ring around a sentinel LinkedEntry. The constructor points both links of the sentinel at itself, so the list is empty exactly when the sentinel's forward link comes back to the sentinel. Many near-duplicate methods read or write that forward link: append and its twins, the clear and drain family, removeFirst and its twins, the cursor steppers stepFrom, nextFrom and seekFrom, and insertAfter with insertAfterAlt. All of them reach it as `next`. The forward field on LinkedEntry is now `next3`, so every one of these reads and writes has to use that name. That includes the class comment and the append comment, which describe the links by name. Nothing about the behaviour changes. Only the field name changes, in every spot that touches it.

The second need comes from callers moving from CircularList2 to CircularList. ItemComparator.peekNext now takes a CircularList and calls getFirst on it. Js5Session now keeps its lruQueue as a CircularList. Neither can compile unless CircularList answers those calls. Some of the queues in Js5Session also read their head through headNode, and that probably needs a look in whatever type those queues are. Any other users of CircularList2 need the same check before that class can be dropped.

I am adding three small members, and two of them reuse code the class already has. getFirst reads the sentinel's forward link and returns null when it is the sentinel. It does not unlink the entry, which is the whole difference from removeFirst, and the sentinel is never handed out. pushFront is insertAfter with the sentinel as the anchor. That gives it the same unlink-first rule and the same order of assignments: the node's own links are set before the neighbours are patched through them. The static appendTo just forwards to the instance append. I thought about copying the four-line link body into each of these, the way the existing duplicates do. Delegating keeps the link logic in the places that already follow the documented ordering, and it keeps the file from growing more copies that each have to stay in step.

Edge cases. getFirst on an empty list must return null rather than the sentinel. pushFront of a node that already sits in this list or another one is unlinked first, so it never ends up in two rings. Pushing the node that is already at the head also comes through correctly, because unlinking happens before sentinel.next3 is read. appendTo with a null list throws a NullPointerException from the instance call. That matches how pollFirst and nextAfter treat a null list, through their explicit dereference.

Beyond this class, LinkedEntry's unlinkNode and anything else that walks these links have to agree on next3. It is worth checking that nothing outside still uses the old field name. The new LruCache relies on add, removeFirst and clear on this class, so add probably needs confirming as well.

A test should pin down several things. A fresh list is empty. getFirst returns null on an empty list, and on a non-empty list it returns the head without shortening the list. pushFront puts entries ahead of earlier appends, so removeFirst gives them back in front-to-back order. appendTo gives the same order as append. Moving a node from one list to another with either call leaves the source list consistent. After clear, getFirst and removeFirst both return null.